The landscape list's avatar and comment click listeners carry unclear numbered names, ContactClickListener2 and CommentClickListener2. The names say nothing about their purpose or how they differ from other listeners. Give them descriptive names tied to the landscape adapter, so readers can tell what each does, with no change in behavior.

In LandscapeAdapter's row binding, the avatar gets a new ContactClickListener2 built with the adapter and the row's landscape, and the discuss button gets a new CommentClickListener2 the same way. Both are package-private classes. The comment listener opens comments by the landscape id captured at bind time. The contact listener opens ContactActivity with the row's name and address. The trailing "2" names them only as second versions of something, so a reader has to open each class to learn what it is for. Prefixing them with "Landscape" ties them to this adapter and its model.

This is a pure rename. The class declarations and constructors change in their own files, and the two construction sites in the adapter change to match. Constructor arguments and onClick bodies stay as they are. I still need to search the project for any other references to the old names. Existing tests only need to confirm that clicks still open the same activities with the same id, name and address.